One class, DatabaseHolder, is doing several unrelated jobs. It serves as the owner of the fetch continuation, as the host for pixel-copy callbacks, and as the engagement-signals callback. The name hides what each caller actually depends on. This makes the code hard to follow and easy to misuse. Each of these roles should have a clear, accurately named type of its own.

FetchContinuation is the suspension frame for a fetch call. It keeps the session, key and name across a suspension, and it holds a reference to its owner, which is typed as DatabaseHolder. Its doc comment also calls the call DatabaseHolder.fetch. The same DatabaseHolder type shows up as the owner in PixelCopyCallback. It is the cast target in ShortsCreationConsumer and the callback type in EngagementSignalsBinder. One name is covering at least three unrelated roles. I can't keep widening that class, so I'm splitting it by role. The fetch side becomes ImageSourceFetcher, the pixel-copy side becomes PixelCopyHost, and the engagement binder takes androidx.browser.customtabs.EngagementSignalsCallback directly.

In this file only the owner field, the constructor parameter and the comment change. The session, key and name fields stay as they are. Whatever constructs FetchContinuation and resumes through owner has to be moved onto ImageSourceFetcher, and that code still needs a look. A compile of the whole module is the real check. A test should pin down that a fetch which suspends resumes into the same owner with its session, key and name intact.